When the user denies the requested permissions on the permission screen, the app wipes all of its own user data and then redraws the screen. A denial should only bring the screen back so the user can try again. Their saved data and preferences should stay untouched.

Right now onRequestPermissionsResult in PermissionActivity checks arePermissionDenied() once the request comes back with a non-empty result. If any permission is denied, it fetches the ActivityManager and calls clearApplicationUserData() before calling recreate(). Clearing user data is drastic. It throws away all stored app state, and on Android it also kills the app process. So the recreate() that follows is probably never useful, and the user loses everything because they tapped deny once. The fix is to drop the clearApplicationUserData() call and keep recreate(), so a denial rebuilds the screen and a grant still goes on to next(). After that, the ActivityManager and Objects imports are no longer used. An empty result array should still do nothing.

A test should deny both permissions through the request the button makes. It should then assert that the ActivityManager shadow reports the user data was not cleared, and that the activity is not finishing.